When the last track in the album player is moved to another album, the player should then show and play the track before it. Today it does not do this reliably, because the current position no longer points at any track in the list.

After a removal, PlayerRemoveTask, when songAdapter is set, notifies it and always calls scrollListener.onScrolled with zero offsets. The idea is that the position stays put, so no real scroll happens, and the listener has to be fired by hand to show and play whatever now sits at currentPosition. That holds in the middle of the list. When the removed track was the last one, though, currentPosition equals mediaList.size() afterwards and points past the end. The forced callback then works from a position with no track, which probably gives the wrong title or fails.

I expect the list's next layout to scroll back to the new last item by itself, which fires the listener with a valid position. So I only make the manual call when currentPosition < mediaList.size(), and update the comment to match. The sibling remove tasks for the music and video players have the same flaw and get the same guard. A test should move the last album track and check that the title shows the previous track and that the media player's data source is that track's file.